The Ethernet port dialog has two problems. First, the LLCF label and combo box end up enabled whenever the AID is not HSL. This happens even when the port is disabled, the NE doesn't support LLCF, or the port belongs to a LAG. Second, validating a disabled port can fail with a null pointer error when the NE's APS trigger-any or trigger-all parameter is unset. The LLCF control should follow all of its conditions, and validation should tolerate missing APS trigger values.

In the enable-state update, labelLlcf and comboboxLlcf are first set from the full condition. For the label that is isEnabled, not an HSL AID, and isLLCFSupported(). The combo box also requires isLagEmpty. Straight after that, both are set again using only !isHslAid. That second pair of calls wins, so the earlier checks have no effect. The fix is to delete the redundant overrides and leave the combined condition in charge. I shouldn't fold the HSL check into something else, because it is already part of the full expression.

In getInputErrorMessage, a disabled port is rejected if its first entity's AID appears in the "&"-separated APS trigger lists. The code calls split directly on getApsTriggerAny() and getApsTriggerAll(). Those values can probably be null on NEs with no APS triggers configured, and then validation throws instead of returning an error or passing. I'll add a null check before each split, inside the same disjunction. A null list is then treated as "not listed" and the other list is still checked. I'm keeping the inline Arrays.asList form rather than pulling out a helper, to keep the change small.

Tests should cover three things:
- With LLCF unsupported or port disabled, the LLCF controls stay disabled, and with the LAG not empty the LLCF combo box stays disabled.
- A disabled port with both trigger strings null reaches the super call.
- A disabled port with one list null and its AID in the other still gets PortInAPS.